When several threads register message listeners on the same manager at once, some registrations are silently lost. Later, an incoming SMS for one of those registration ids reaches no listener. The same can happen when a notification arrives on a servlet thread while another thread is registering. Applications that register listeners from worker threads therefore miss messages now and then, and the failure is hard to reproduce. Registrations made concurrently should all take effect, and every registered listener should receive the notifications meant for it.

The listener tables are plain HashMaps. In AbstractManager2 the field's own comment says it has no synchronization. MessageManagerImpl's comment says the same of its map, and NotificationManager's registration map is a HashMap too. Concurrent put calls on a HashMap can overwrite each other or corrupt a bucket during a resize, so an entry disappears without any error. Servlet threads reading the map while it is being written add a second race. Together these explain the occasional lost registration.

The simplest fix is to wrap each of these maps in Collections.synchronizedMap and correct the comments. That gives every single get, put and remove a lock without touching the call sites. I could add synchronized blocks around each access or switch to ConcurrentHashMap instead. ConcurrentHashMap does not accept null keys, though, and the null key holds the default or wildcard receiver in both NotificationManager and MessageManagerImpl, so it is ruled out. Wrapping alone does not make compound check-then-act sequences atomic, and it does not protect iteration. Any place that looks up and then puts, or iterates over these maps, still needs a look and may need an explicit lock on the map.

The test needs to make the race likely. I'll register listeners from four threads at once, each thread taking its own block of 2000 ids, with a CountDownLatch so the threads start together. I'll turn off the threaded listener so delivery happens synchronously. Then, for each of the 8000 ids, I notify through NotificationManager and assert that the listener's queue has an entry. Since the loss only shows sometimes, the whole round repeats ten times, with a fresh MessageManager2Impl each round. Cancelling each registration afterwards keeps the singleton NotificationManager clean for the other tests.